The application class still imports and refers to types from packages that have since been reorganised. These are the Habit model, the Koin start-block base class, and the unit singleton returned from that block. The class should compile against the current locations so startup keeps working.

RenleRelApp.onCreate sets up Koin. It does this through a local StartKoinBlock that extends h_2 from r7 and implements l_2. Its body returns m_2.a from i7 as its unit value. The class also imports Habit from domain. Habit now lives in app.habits2, where other code already imports it from. The unit singleton referenced elsewhere is X3.x_2, so these references are stale and will no longer resolve.

The fix is to repoint the references, not to rewrite the Koin setup. I switch Habit to app.habits2.Habit. StartKoinBlock gets k4.k_2 as its base class, written fully qualified, and keeps super(1) unchanged. Its return value becomes x_2.a. After that the r7.h_2 and i7.m_2 imports are unused and can go. k4.k_2 probably has to accept an arity constructor just as h_2 did, and that still needs a check. A test should confirm the application starts and loads its modules through koinApplication.a.a.